A package file that is queued for download again forgets which package it belongs to. Its record does not keep the source and target languages of that package, so the retried file can't be tied back to its language pair. Records also need to keep those languages when saved. Separately, the download manager's lookup and removal calls are named as if they returned packages, although they return per-file records.

The download manager keeps a map, packagesById, from download id to PackageRecord. getPackage and removePackage read and remove entries in it. Both are used inside this class: the removal loop drops records before the downloader is queried, and the status query looks a record up to decide whether a failed download stays in progress because the record has preferActive set. With OfflinePackageManager handling whole OfflinePackage objects, calling these per-file records "packages" invites confusion. I'll rename them getRecord and removeRecord, update the two internal callers, and check other callers across the project.

PackageRecord now has fromLang and toLang fields. I'll add a method on the manager that takes a record and the package's language pair, sets both fields and calls persist, so every re-download path sets them the same way. It assigns the values as given and does no null checks. A test should check that the record carries both languages after the call and that it was persisted. It should also check that a failed download without preferActive still reports ERROR, and that removal still clears the map entry.